The Moxy view states, including EnterMessagesViewState, extend a project-specific BaseViewState instead of Moxy's own MvpViewState. This adds an extra layer between the generated-style view states and the library they are written for. We want every view state to build directly on the library's base class, with unchanged behaviour: commands are still queued, delivered to attached views, and kept for views that attach later.

Right now showEnterMessages builds a ShowEnterMessagesCommand and calls beforeApply on viewCommands. It returns early if views is null or empty. Otherwise it calls showEnterMessages on each view and then afterApply. Those fields come from viewstate.BaseViewState. Moxy's MvpViewState exposes the same two things as mViewCommands and mViews. So switching the superclass is mostly a rename of the field references and the import. I am not rewriting the method to go through command.apply like the shared execute helpers in the other view states. The direct loop already does the same thing, and a smaller edit is easier to review.

The ordering has to stay exactly as it is. beforeApply runs before the empty-views check, and afterApply runs only after delivery. Under OneExecutionStateStrategy, that is what keeps the command queued when nothing is attached. Welcome, Profile, Settings, DeleteAccount and Subscription view states need the same switch. Once nothing extends BaseViewState any more, it can probably be dropped, but I still need to check for other users.

A test should cover both cases. With no view attached, showEnterMessages followed by attaching a view delivers the messages once. With a view attached, the messages arrive immediately and are not replayed on a later attach.